The template grid dialog has several behaviours that no test checks. Locating the Sandia inlet and outlet cells on a quadrilateral grid, refreshing the mesh of the backward-facing step and annulus templates after a field is edited, and sizing the cells on the even side of the step all need coverage. In particular, a mesh refresh should keep the geometry already drawn, not pick up half-typed values, and a stretching ratio of exactly 1 should give equal cells. I want regression tests for these so that later changes to the dialog or panels cannot quietly break them.

The existing test class builds a NewEZGridDialog on a throwaway JFrame, calls processAction with a template command such as "squad", checks the resulting Grid2D, and disposes the dialog in a finally block. I will follow the same pattern for each new test so that no windows are left behind.

For the Sandia case I use the "squad" grid, which spans -1 to 1 in x and y with cells of 0.1. I set one phase, inner and outer pipe dimensions, and an inlet at x = -0.5 with an outlet at x = 0.5, then call setInletOutletOilBlanketIJ on the dialog. I do not want to pin exact cell indices, because that would tie the test to how cell centres are rounded. The ordering is enough: the inlet's I index must be smaller than the outlet's. A lookup that mixes up axes, or finds the same cell for both points, breaks that check. The data set is read through the dialog's _sandiaDataSet field and its _inletI and _outletI arrays, which the test can probably reach directly from the same package.

The two refresh tests are the hard part. The template panels keep their state in private fields: _structuredBackwardFacingStepPanel and _structuredAnnulusPanel on the dialog, and text fields such as jTextFieldStepLength and jTextFieldSweepAngle on the panels. I will add a small reflection helper that reads a declared field by name, rather than widening visibility in the production classes only for tests. The test types a new value into the text field and then calls doGeometry(false). I read false as meaning "refresh the mesh only", so the typed value should not be applied. The grid must still match the geometry that was drawn before.

For the step, the default is a step 0.02 long in a 0.1 channel with 100 cells in I, so the split falls on grid line 20. After typing 0.05 and refreshing, vertex (20, 0) must still sit at x = 0.02. For the annulus, the default sector has radii 0.5 and 1 and runs from -45 degrees over 225 degrees, so it ends at 180 degrees. After typing a 360 sweep and refreshing, vertex (0, 10) must stay at (-0.5, 0), the inner end point. I compare within 1e-9 because the trigonometry adds rounding error, and within 1e-12 for the straight step coordinate.

The edge case I most want covered is getMinCellSize with a ratio of exactly 1. A stretched cell-size formula usually divides by something like r − 1, and that is undefined at r = 1. So I call it directly on a freshly built StructuredBackwardFacingStepPanel. With a length of 3, 3 cells and ratio 1, the first cell size must be 1.0. This also needs the dialog, so it uses the same try/finally.

No production code changes here; only the imports for the panel classes, SandiaDataSet, Field and JTextField are needed. If any of these tests fail, the fault is in the panel or dialog logic they exercise, and that code will need a look.